The booking "choose service" screen uses list item types with generic names: AvailableServiceItem, ServiceItem, LoadingItem, CategoryFilterItem and TextItem. These names do not say which screen they belong to, and they can be confused with similarly named items elsewhere in the app. The rows on this screen should use the booking-specific item types, and row setup and behaviour should stay exactly as they are.

AvailableServiceBindingInitializer is the per-holder setup for an available service row. It is typed as a Function1 over AdapterDelegateViewBindingViewHolder<AvailableServiceItem, ServiceItemBinding>. It wires the info tap through ServiceInfoClickHandler, which keeps the holder so it reports the item bound at tap time, and it also sets the row click and the bind callback. The available-service item type is being replaced by BookingChooseServiceAvailableServiceItem. So this class's generic parameter, in both the implemented interface and invoke, has to change to match. Otherwise the holder cannot be handed to ServiceInfoClickHandler or AvailableServiceBinder once their types move.

The neighbouring setup classes need the same retyping. That covers ServiceInfoClickHandler and AvailableServiceBinder, including its ItemChange payload cast. It also covers MainServiceBinder, LoadingShimmerBinder, CategoryFilterBindingInitializer and EmptyBindingInitializer, which now takes AddonsTitleItem. I keep the bodies as they are, since this is a type rename and not a behaviour change. The adapter delegate registrations probably also need updating, and I still need to check those. A test should confirm that binding with an empty payload uses the holder's item. It should also confirm that an ItemChange payload carrying the new type binds without a ClassCastException, and that info taps still report the current item.